When a truck route is submitted with several plates, a plate is wrongly reported as repeated if its number appears inside an earlier, different plate. The toast shows and submission stops. Only genuinely identical plates should be flagged, so valid plate lists can be submitted.

Today, in TruckRoutSubmitActivity, the loop builds plate_numbers by appending a comma separator and then each plate. Before appending the current plate, it tests plate_numbers.toString().contains(getPLATE_NUMBER()). That is a plain substring test on the joined text. So a short plate that sits inside a longer earlier one matches, the repeated-plate toast fires, and the method returns "". The comment already admits this behaviour. At the point of the check, the joined text ends with the separator.

I want a match on a whole entry, not on any text inside the string. If I prefix the buffer with a comma and search for comma-plate-comma, only an earlier plate that is exactly equal matches. The first entry works because of the leading comma, and the last earlier entry works because of the trailing separator. A set of seen plates would also work, but the delimiter check keeps the existing loop untouched. LineRoutSubmitActivity has the same check, so it needs the same fix. A test should cover a contained-but-different plate passing, an exact duplicate still being rejected, and a duplicate of the first plate being caught.